The main screen test only checks that the Settings and Interest Rate screens open from the Account tab. It never exercises anything inside them. The card settings and withdrawal settings entries on Settings, and the float and vault interest cards on Interest Rate, could break without any test catching it. Their back buttons are not covered either. The test should go into each screen, tap those entries, and confirm the expected bottom sheets or popups appear. It should also confirm that the stored setup step is updated and that back returns to the Account screen.

Right now the account section of the main screen test calls `main.opens(R.id.settings, SettingsFragment::class.java)` and then the same for `R.id.interest_rate` with `InterestRateFragment`. That helper probably just clicks and waits for the fragment type. Once the screen is reached, the test goes no further. It checks nothing about the actions inside those screens and never uses their own back buttons. Later steps depend on those back buttons working, because the FAQ, contact and profile image checks that follow expect to start from the Account screen.

For Settings, I plan to click `R.id.settings` by hand and wait until `SettingsFragment` is current, then keep a reference to it. Next I tap `R.id.card_settings` and `R.id.withdrawal_settings`. Both appear to show dialogs or bottom sheets through the fragment's `childFragmentManager`. So the clean check is that the child fragments are, in order, `VaultSetUp` and then `AddBank`. Checking the list of classes in order shows that each tap produced its own sheet, and also that no extra sheet appeared. The card path seems to write a setup step to preferences, so I will also assert that `prefs.getInt("setup_no_key", 0)` equals 4. That pins down the step value the vault setup flow depends on. I should confirm in the settings code that 4 is the number it actually writes. Then `R.id.settings_back` has to bring back `AccountFragment`.

Interest Rate gets the same treatment. I tap `R.id.float_interest_card` and `R.id.vault_interest_card`, expect `FloatLearnMoreBottomSheetFragment` and then `VaultSetUpPopUp` in the child manager, and use `R.id.interest_rates_back` to return to Account. I'm choosing to inspect `childFragmentManager` over trying to find views inside the dialogs. It avoids depending on when the dialogs lay out and on window focus. It also matches the way `currentFragment()` is already used.

There are some edge cases. A sheet shown from the first tap could cover the second button, but Robolectric-style clicks on the fragment's own views should still go through. That is worth watching if the test turns flaky. Both sheets stay attached while I press back, so the back handler has to pop the fragment itself and not just dismiss a dialog. Waiting on `main.currentFragment() is AccountFragment` confirms this. I also need new imports for `AddBank`, `VaultSetUp`, `VaultSetUpPopUp` and `FloatLearnMoreBottomSheetFragment`. The rest of the account checks stay as they are.